Calling save(filePath) on a GeoMap does nothing today: the method is empty and no file is written, so a map cannot be persisted and reopened later. Saving should write the map to the given path together with the connections it holds and the data sources its layers were opened from, including layers nested inside group layers, so the saved file is enough to rebuild the map. If the write fails, the caller should get a clear error instead of believing the map was saved. The method's signature should stay as it is for existing callers.

GeoMap.save(String filePath) has an empty body, and its javadoc admits that it does nothing. The project already has a writer for map files: GeoMapWriteXML.write(GeoMapFile, address). It calls super.init and then reads geoMap, conInfoList and dsInfoList as inherited fields. It builds the whole document before it opens the output stream, so a failure partway through leaves the target file as it was. The simplest fix is to have save fill in a GeoMapFile and hand it to that writer. A JSON writer also exists, but XML is the default format the writer hierarchy is built around, so that is the one I will call.

Connections are easy to collect, because the map keeps them in its connectionInfo map and I only need a list of its values. Data sources need more work. They live on the datasets behind the layers, and the layer list can contain AbstractMutiLayer groups. So I will walk the tree recursively. For each group I descend into getSubLayers(). For each AbstractDataLayer I take getDataSet().getDataSourceInfo(). I skip nulls, and I skip any entry the list already contains, so that two layers on the same source produce a single entry. Whether that check removes duplicates by value or only by identity depends on how DataSourceInfo defines equals, and I still need to look at that. A data layer whose getDataSet() returns null would fail here, and I need to check whether that can actually happen.

write declares throws Exception, but save declares nothing. Adding a checked exception to save would break its callers. Instead I will wrap any failure in FormatException(GeoMap.class, e). This only compiles if FormatException is unchecked, which it probably is, and I should confirm that. The wrapping keeps the signature and still tells the caller that the save failed.

A test should save a map that has a connection, a group layer holding a data layer, and two data layers sharing one data source. It should then check that the file exists, that the connection is listed, and that exactly one data-source entry is present. A second test should point save at a path that cannot be written and check that the call throws FormatException.